Inventory use cases ask Hilt for a plain RegistryRepository, but two different implementations exist, a local one and a remote one. Nothing tells them apart, so the graph cannot bind them correctly. Each use case should get the repository it is meant to use. A successful inventory send should also clean up the local registry fully, including its materials, ratings and e-mails, rather than leaving its materials behind.

Today SendInventoryRegistry takes an unqualified RegistryRepository and calls sendRegistry on it. InventoriesModule has two unscoped providers that both return RegistryRepository, one for local and one for remote, so the type alone is ambiguous. I plan to put qualifier annotations on the two providers and mark each injection point: RemoteInventoryRegistryRepository here and in the other remote-facing inventory use cases, and LocalInventoryRegistryRepository for UpdateLocalRegistry and the local side of DeleteRegistry. I prefer qualifiers over injecting the concrete implementation classes because they keep the use cases coded against the interface. The module also needs InstallIn(SingletonComponent) so Hilt picks it up.

After a send, the current code deletes the local registry only when both response.errorCode and body?.errorCode are 0. It passes inventoryRegistry with deleteMaterials = false, so the materials are kept. I want that success path to call deleteRegistry with the registry parameter and drop the flag, so materials, ratings and e-mails go too. The comment needs to say this. The parameter names of DeleteRegistry's invoke still need a look to confirm that registry is the right one. A test should check that the delete happens only when both codes are 0, and that it then clears the dependent data.